The command callbacks such as UpdateUserInfoCallBack copy their already-typed parameter into a local through a cast to the same type. This adds noise that hides the real logic. The callbacks should read cleanly, with no change in behavior.

In UpdateUserInfoCallBack, both executeErrorCommand and executeSucCommand take an UpdateUserInfoSuccessEntity named response. Each then declares updateUserInfoSuccessEntity as the same object cast to UpdateUserInfoSuccessEntity. The cast can never fail and does nothing. I'll rename the parameter to updateUserInfoSuccessEntity and drop the local. The bodies then stay exactly as they are: the param is attached when it isn't null, and the entity is posted to action.liveData. I prefer this to keeping response and rewriting the body to use it, because the descriptive name already appears throughout the body.

The same pattern appears in UploadImageCallBack.executeSucCommand and UserManagerCallBack.executeSucCommand, so I'll clean those up in the same way. Null handling is unchanged: the update callback still dereferences the entity without a null check, and the upload callback keeps its own check. There is no new logic to cover with a test. At most I'd check that the param still ends up on the posted entity.